The immersive player's layout manager overrides calculateExtraLayoutSpace with a parameter typed as RecyclerLayoutState, which is not the state type that LinearLayoutManager's method takes. The override should use the proper RecyclerView state type, so that the one screen of extra layout space is actually applied.

ImmersiveLayoutManager extends LinearLayoutManager and means to lay out one screen height of extra space at both start and end, so the next full-size page is ready before the user scrolls to it. Its calculateExtraLayoutSpace takes a RecyclerLayoutState, but the parent's method takes RecyclerView.State. Because of that, the method probably does not match the parent signature. With @Override present it likely fails to compile, and in any case the support library would never call it. The fix is to take RecyclerView.State and import android.support.v7.widget.RecyclerView. The body that fills extraScroll stays as it is.

I am not adding a separate wrapper state type, because the framework only ever passes its own State. The fragment's code around it is also moving to RecyclerView-based types, such as the new SectionAdapter and SectionControllerFactory.create, so this belongs with that work. A test should check that, once the manager is attached to a RecyclerView, the hook is called and both slots of extraScroll equal one screen height.